The fragment navigation in the main menu and the tutorial/about/glossary screens uses two separate vocabularies for the same thing. Some view models describe menu screens one way and push them through one kind of coordinator. The view model that owns the fragment stack and handles back presses describes them another way and talks to a different activity base class. Keeping both sets in sync is error-prone, and screens built on one side cannot easily share the back stack of the other. I want one menu-page type, one back-stack object and one activity base used throughout, with back-press behaviour unchanged.

ViewModelWithFragment keeps an observable stack of FragmentType values, a visibility flag for the fragment container, and a FragmentCoordinator built around that stack. On back press it walks the ContextWrapper chain until it finds a BaseActivity. If that activity's handleBackPressed returns true, the press is consumed. Otherwise it asks the coordinator to popOrClose, passing a ClosePressedAction lambda. Meanwhile BaseViewModel, AboutViewModel and GlossaryViewModel2 already push MenuPage values through a BaseCoordinatorHolder. So the same concept has two enums and two coordinator types, and the two halves of the app do not line up.

The fix is to settle on one name for each concept and move this class onto it. The page enum becomes MenuPage, since the tutorial side already uses it. The stack holder becomes FragmentBackStack, and BaseViewModel.attach and its subclasses take that type too. The activity base becomes AppCompatActivityWithFragments, whose back hook is isBackHandledByFragment. The coordinator's pop-or-close operation is simply pop, still taking the close callback. I am keeping the field and getter names fragmentCoordinator and getFragmentCoordinator as they are, so callers such as MainActivityViewModel only change the enum they pass to push, to MenuPage.SETTINGS and MenuPage.STATISTICS. I could rename the getter as well, but that would widen the change for no behavioural gain.

The behaviour has to stay identical. The context walk must still break out on a plain Activity and on the fragment-hosting activity. It must still treat a null activity as "not handled by fragment" and fall through to the stack pop. The ClosePressedAction must still be what runs when the stack has nothing left to pop. The ObservableField wrapping a Stack<MenuPage> must be constructed exactly as before, with an empty stack, and handed to the back stack's constructor so both share the same instance.

Other places need to follow. A Kotlin file that builds fragments from the enum is probably easiest to move with an import alias, mapping MenuPage to FragmentType, so its body keeps compiling for now. Every reference to BaseCoordinatorHolder in the tutorial view models has to switch to FragmentBackStack. Any other users of BaseActivity, handleBackPressed or popOrClose still need a look so nothing is left pointing at the old names.

A test should pin down three things. First, a back press that the activity's fragment handles returns true without touching the stack. Second, an unhandled press pops the top MenuPage. Third, with an empty stack the close action is invoked. It should also check that pushing SETTINGS or STATISTICS from the main view model lands on the shared stack and shows the container.